Time spans and thresholds in the preferences class, and across the app, are written as bare arithmetic such as 60 * 60 * 1_000, 2 * 24 * 60 * 60 * 1_000 and 86_400_000, and magic counts like 3. Each one has to be recomputed in the head or explained by a comment, and nothing ties identical values together. I want these values named in one shared place, so they are easy to read and change, while the notification-log window and the rate-dialog rule keep behaving exactly as today.

In MainPreferences, the last shown notification type is returned only while current is below the stored date plus 60 * 60 * 1_000, which is one hour. The rate-dialog check returns true when getHowManyGameOrLessonFinishedAfterShownRateDialog() is at least 3 and the stored date plus 2 * 24 * 60 * 60 * 1_000 is earlier than now. Other places repeat the same day length as 86400000L, 86_400_000 or 24 * 60 * 60 * 1000, and the friend-suggestion queries repeat limit(6). None of this is wrong, but the same value is spelled several ways and easily drifts.

I plan to add named constants in org.daldafen.utils and import them here. These are HOW_LONG_KEEP_NOTIFICATION_TYPE_FOR_LOGS for the one-hour window, HOW_OFTEN_SHOW_RATE_DIALOG for the count of 3, and ONE_DAY so the two-day rule reads as 2 * ONE_DAY. I use named values rather than java.util.concurrent.TimeUnit conversions, because the other files need ONE_DAY, ONE_MINUTE and HALF_DAY as plain numbers inside arithmetic and divisions. I keep ONE_DAY a Long, so 2 * ONE_DAY and date.time / ONE_DAY stay Long. HOW_OFTEN_SHOW_RATE_DIALOG stays an Int, although the comparison with the counter would still compile with a Long. The existing comments still quote one hour, 3 and two days, so the constant values must match them.

The same constants replace the literals in the date helpers, the action points repository, FirestoreHelper, the alarm scheduling and the deep-link check. Each of those outside org.daldafen.utils needs its imports. Tests should fix the behaviour at the boundaries. A notification stored at 10:00 is still returned at 10:59 and gives null from 11:00. The dialog stays false with 2 finishes, and it stays false at exactly two days because that comparison is strict. getDayFromDate should still truncate to UTC midnight.